The proxy helper class has accumulated small code-quality problems that static analysis flags and reviewers keep tripping over. The constant holding the proxy password variable name has a vague name, the SSL setup builds an extra HTTP client that is immediately thrown away, the Unirest object mapper contains a redundant cast and an unneeded fully qualified type name, and the no-proxy check keeps a pointless local flag. Please tidy these up without changing behaviour: the same environment variables must be read, the same client configured, and no-proxy matching must give the same answers.

Today `getPassword` reads its first choice from a constant named `embVariable`, even though it holds "EMB_PROXY_PASSWORD". Its siblings are named for what they hold, such as `embUsername` next to `BROWSERSTACK_CQ_USERNAME`. I want to rename it to `embPassword`. The string value stays the same, so the lookup order is unchanged: the upper-case name first, then `BROWSERSTACK_CQ_PASSWORD` if the result is empty, then the lower-cased name if it is still null. Because the constant is private, only this class needs updating.

The more substantive issue is in the Unirest client setup. In both branches that install an `SSLConnectionSocketFactory`, the code calls `clientBuilder.setSSLSocketFactory(sslsf).build()` and discards the result. A few lines later it calls `clientBuilder.build()` again and passes that client to `Unirest.config().httpClient`. So each configuration creates one extra `CloseableHttpClient` that is never used or closed. I could keep the first build and reuse its result, but the later `build()` already runs on every path, including when the SSL block is skipped. The cleaner fix is to drop the trailing `.build()` and leave the builder call as a plain setter. The builder's state is identical either way, so the client handed to Unirest is configured the same as before.

In the object mapper, the anonymous class is written as `new kong.unirest.ObjectMapper()`, and the field holding the Jackson mapper is also fully qualified. I plan to use the short name `ObjectMapper` for the Unirest interface. That only compiles cleanly if `kong.unirest.ObjectMapper` is imported and Jackson's class is not imported under the same simple name, so I still need to check the import block. The Jackson field stays fully qualified, which keeps the two types apart. Inside `readValue`, the `(T)` cast is redundant because Jackson's `readValue(String, Class<T>)` already returns `T`. Removing it drops a redundant-cast warning and changes nothing at runtime. The wrapping of `IOException` in `RuntimeException` stays as it is.

`isNoProxy` declares `isNoProxy = false`, never assigns it again, and returns it at the end. Returning `false` directly removes the dead variable and makes it obvious the loop is the only route to `true`. The loop itself, with its case-insensitive match after stripping a trailing slash, is not touched.

The same cleanup effort touches other classes in small ways, such as renaming misleading variables and parameters and inlining temporary return values. None of it affects this file. For tests, `isNoProxy` should return true when a `|`-separated entry equals the base URL ignoring case and trailing slashes, and false when nothing matches. `getPassword` should still honour the variable priority above. A configuration test with an SSL context should confirm Unirest ends up with a working client. Since every edit here is meant to preserve behaviour, existing tests should pass without changes.